Two bugs in the hybrid web activity. When the device is offline with no cached app, the bundled offline page shows, but when the connection returns the real site may never reload. Separately, the "send email" action offers no mail apps, because the share intent's MIME type is wrong. Both should work.

In the offline path, when `!isOnline && !this.appInCache`, the code loads the bundled `offline_without_cache/index.html` and returns early. The comment claims `previousOnlineState` is left unchanged so the next check reloads the real site. But the value is probably whatever state was recorded earlier, possibly already offline. If so, a later online check can see no state change and skip the reload, leaving the user on the bundled page. I'll reset `previousOnlineState` to `OnlineState.Undefined` before returning, so any later check counts as a transition. That's better than assigning an offline state, which a later offline-to-online comparison might handle differently, and I'll fix the comment to match.

The mail intent sets `intent.type` to "description/rfc822", which is not a real MIME type, so mail clients don't match it. It should be "message/rfc822". A test should confirm the real site loads after the cacheless offline page once connectivity returns, and that the mail intent's type is "message/rfc822".